The scroll-to-position accessibility action is registered with an argument type called `e2`, which tells readers nothing about what the type is for. Anyone maintaining the action table has to look it up to learn that it carries a target position. The action should point at a clearly named type that states its purpose.

In the static setup of `AccessibilityActionCompat`, each standard action is built from its framework constant or null, an id, an optional label, and a class that describes its arguments. The scroll-to-position entry passes `e2.class`. I take that to be the holder for the row and column arguments, but the name says nothing about that, so the entry is hard to read and to check. Its neighbours have the same problem, for example the 2097152 entry that uses `h2.class`. I'm limiting this step to the scroll-to-position case and will rename the others separately.

The plan is to rename the class to `ScrollToPositionArguments` and refer to it by that name. A comment next to the entry would leave the opaque name everywhere else it appears. Renaming means updating the class declaration and every place that references `e2`, which probably includes where the arguments are read when the action runs. The project has to be searched for those uses. Behaviour doesn't change: the same class object is passed at the same constructor position. A compile of the whole project, plus any test that builds this action and checks its argument class, confirms nothing was missed.